The date range picker views show and parse dates as day/month/year separated by slashes, but the shared date-format holder has no formatter for that form. Code that handles the picker dates ends up defining or hard-coding it locally. One common, named formatter for the picker's date form is wanted so every caller formats and parses those dates the same way.

The abstract class DateFormats already gathers static SimpleDateFormat instances for the project's date shapes: dotted date-time, dotted millis, compact yyyyMMdd, ddMMyyyy, MMddyyyy, MMdd and others. None of them covers the slash-separated "dd/MM/yyyy" form that DateRangePickerView uses. I add a public static final field with that pattern and a short comment tying it to the pickers. I put it next to the other day/month/year variants so it is easy to find. I use a new field, not a reuse of ddMMyyyyFormat, because that pattern has no separators and would not parse the picker's text.

Like its neighbours, the new field is a single shared SimpleDateFormat, so it carries the same thread-safety concerns those fields already have. I keep to the existing convention rather than bringing in a different formatter type for only this one. Callers in DateRangePickerView, and probably other places that hard-code "dd/MM/yyyy", need to switch to the shared field. A test should check that format and parse round-trip a date such as the first of a month, with the zero-padded day and month.